The second tab of the team info pager shows the old player list. It should show the team's members through the new member screen, so the team page presents its squad in the current way. The tabs must keep their order, with each page matched to its title.

TeamInfoFragmentAdapter builds its pages from a lazy list that pairs each fragment by index with the title at the same index. The second slot currently holds TeamPlayerListFragment. I want that slot to host TeamMemberFragment instead, which lives in the league.info.team.member package. TeamInfoFragment now comes from the league.info.team.info package too, so both need explicit imports. Swapping the fragment in place keeps the index, and its title entry stays where it is. I could add a fifth page, but that would break the one-to-one mapping with the titles list, and the member screen is meant to replace the player list, not sit beside it.

TeamMemberFragment must fit the list's element type, a BaseStatefulFragment of some BaseViewModel of Model, or the list will not compile. Whether TeamPlayerListFragment still has callers elsewhere, or can be deleted, still needs a look. The second title's wording may need revisiting as well. A test should check that the second page is a TeamMemberFragment and that the count of pages still equals the count of titles.